The resident billing tests check that the pending invoice INV-0001 appears, but they never check the due date that appears beside its balance. That happens in two places: the E billing list the owner sees and the invoice listing on the payment screen. A wrong or badly formatted date can reach residents without any test failing. I want both tests to assert that the balance line ends with the invoice's real due date, in the readable format shown in the app.

Right now ownerReadsPendingInvoice opens "E billing", taps the "Maintenance fee" row and only checks the invoice number on the details screen. The payment flow waits for PaymentInvoiceListingFragment, confirms "INV-0001" is there, ticks cb_confirm and pays. Neither test reads tv_balance, so the due-date text is untested. The seeded data puts INV-0001's due date 20 days after today. A fixed literal date would break as time passes, so I derive it from LocalDate.now().plusDays(20). I format it with the pattern "dd MMM yyyy" and Locale.ENGLISH so the month abbreviation does not depend on the machine's locale. I put "Due on " in front and keep the result in a class-level constant that both tests share. The comment on it records where the 20 days come from.

I use endsWith and do not compare the whole string, because the balance text probably starts with an amount whose formatting I don't want to tie down here. On the list screen I find the row through rowOf(textView("Maintenance fee")) and read its tv_balance, so I hit the right row if more invoices show up. On the payment listing I read tv_balance with textOf, just after INV-0001 appears. I pass the actual text as the assertion message so a failure shows what was rendered. A run that crosses midnight could make the expected date differ from the seeded one, but that is unlikely enough to accept.